Rows in the tag-title list don't size themselves the way their layout file says. The width and height declared on the row layout's root are ignored, so items come out wrong-sized, typically wrapping content instead of filling the list's width. Rows should honor the layout's declared dimensions.

Right now onCreateViewHolder in ItemFlowTagTitleRecyclerviewListAdapter inflates item_tagtitle_bottom_myrecyclerview_layout with a null parent. With no parent there is nothing to generate layout params from, so the root's layout_width and layout_height are discarded. RecyclerView then hands the view default params. That is why a row meant to match the parent width collapses, and the existing comment says as much. The fix is to pass the viewGroup argument as the parent while keeping attachToRoot false. The inflater then builds proper RecyclerView.LayoutParams from the XML attributes, and RecyclerView still attaches the view itself. Attaching to the root would be wrong, because RecyclerView would throw when it tries to add a view that already has a parent.

The stale comment goes away, and the ViewHolder construction stays as it is. To verify, I'd check on a device or in a layout test that an inflated row's layout params match the XML. In particular, a match_parent width should yield a row as wide as the RecyclerView.